The chat adapter's listener field is typed as a bare listener, and every response, delete, resend and search callback casts it to HomeChatCallbacks. A listener that lacks that interface fails only at runtime, in the middle of a bind or a click. Declare the contract on the listener type itself so such a mismatch stops the build instead.

Today HomeResponseTypewriterListener, while not searching, forwards each typed chunk by casting adapter.listener to HomeChatCallbacks and calling showResponse with the row position, the typed text and the stored message text. The same cast runs in the adapter's bind paths, in the delete-confirm and rating listeners, and in the resend action. The comment in the adapter says the listener must implement that interface before rows bind, but nothing enforces it: a wrong listener compiles and only throws ClassCastException later. The field's declared type, HomeChatAdapter.ChatListener, should carry showResponse, deleteMessage, refreshPositions and sendMessage, probably by declaring them or extending the existing interface.

With that in place, every cast and HomeChatCallbacks import goes away across these files. The searching guard stays as it is, and the thumbs logic is untouched. I still need to check which activity or fragment assigns the listener, so that it implements ChatListener with these methods. A test should confirm that showResponse still receives the same arguments while not searching and is not called while searching.